The custom views that handle dragging, pinch-zoom and layout (MoveView, along with its siblings BorderView and AutoView) are full of leftover debugging strings. They concatenate coordinates, spans and sizes into local variables that are never logged or used. Some of these run on every touch-move and scale event, so they create garbage on hot paths. They also clutter the code and trigger unused-variable warnings. One of them is the only reason a display utility import remains. The views should keep behaving exactly as they do now, without this dead work.

In MoveView, several locals are computed and then dropped. In layout, top1 is derived from locationTop and borderHeight and folded into a string s along with DisplayUtil.dip2px(getContext(),56). In the ACTION_MOVE branch, messagey, e and tag are built from deltas and view sizes. In onScale, a tag string is built, and a branch guarded by Math.abs(currentSpan - initialSpan) > 10 builds only a msg string. None of these values reach a logger or any state. The real work is unaffected by them: the frameLayout, photoView and glImageSurfaceView layout calls, the setTrans deltas with mLastX/mLastY advancing, and onScale returning false.

I am deleting these locals outright. Routing them through Logger behind a debug check would keep noise nobody reads. Removing the string s also removes the only use of DisplayUtil, so that import goes too. In onScale, the span-threshold if has an empty body once msg is gone, so the whole if goes with its comment. currentSpan is still assigned there, and I'll leave that alone because other code may read it. I'm not renaming the oddly named downX/downx, to keep the change purely subtractive. The same cleanup applies in BorderView to the unused l/p offsets, the format strings and scaleFactor, where the clamping logic must stay intact. In AutoView it applies to the unused objectAnim string.

None of the removed expressions has side effects except string building and one dip2px call whose result is discarded, so behaviour should not change. A test, or a manual check, should confirm this. Dragging should produce the same setTrans deltas, with y still negated. Pinch-zoom in BorderView should still ignore span changes of 10 px or less and clamp the scale between minScale and the maximum. Initial layout should still centre the frame.